The generated ViewBinding classes for the gift boom popup and several other screens call a ButterKnife internal helper class named `b` whose methods are only `a`, `b` and `c`. It is unclear what each call does, and the code is hard to read and maintain. I want every binding to use ButterKnife's real, descriptively named internal helpers for finding, typing and casting views. Each field should still be bound to the same view id, with the same expected class and the same description string. This makes the bindings readable and consistent across the project.

Right now the `GiftBoomPopup_ViewBinding` constructor assigns nine fields: `ivBoomClose`, `tvBoomNumber`, `progressBarBoom`, `tvProgress`, `tvBoomContent`, `mLayout`, `mWithinLayout`, `mRllProgress` and `mIvHead`. Each one goes through `b.b(source, id, description, Class)`, imported from `butterknife.internal.b`. The name tells nothing. From the argument shape, and from how the sibling binding classes use `b.a` and `b.c`, the three methods line up with ButterKnife's `Utils` helpers. `b.a` takes a view and id with no class, so it matches `findRequiredView`. `b.b` looks up by id and returns a typed view, so it matches `findRequiredViewAsType`. `b.c` casts an already-found view, so it matches `castView`.

In this file only the typed lookup is used. The fix is to swap the import to `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType`. The source view, R.id constant, "field '...'" description and target class all stay as they are. `VoiceUserInfoPopup_ViewBinding` uses fully qualified names. Here I keep the short imported form, because the file already imports the helper class and the diff stays small.

Ids, description strings and class arguments must not move between lines. A slip would bind a field to the wrong view or change the message the app reports when a view is missing. The custom types (`RoundCornerProgressBar`, `RoundTextView`, `RoundLinearLayout`) are passed as class literals exactly as before. Since the helper is generic over the class argument, no casts should be needed. The `unbind` override should not need changes.

The same rewrite applies to the other binding classes, including `VoiceChatRoomAdapter$CreateRoomViewHolder_ViewBinding`, `VoiceUserInfoPopup_ViewBinding`, `PhotoViewActivity_ViewBinding` and `PhotoThumbnailViewActivity_ViewBinding`. `VoiceUserInfoPopup_ViewBinding` also builds click listeners from `butterknife.internal.a`, and that name still needs a look. A test should inflate the popup layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id still fails with a message naming that field.